The special-topic ("zhuanti") detail screens for regular, new-style, live and activity details don't reliably load the topic the user opened. The topic id and the page number appear to reach the backend request in the wrong slots, so a detail request can ask for the wrong topic or the wrong page. The parameter names along the way add to the confusion: some say activity id or live id where a page number is actually passed. Every detail request should send the topic id and page number in the positions the backend API expects, and the names should say what each value really is.

Right now the four detail loaders in MyLoader (specialDetailNew, specialDetail, getZhuantiHuodongDetails, specialDetailLive) take the topic id first and the page second, and they pass both straight through in that order to the matching mMyService calls. The presenter calls them the same way, for example specialDetailLive(specialId, page) and getZhuantiHuodongDetails(huodongId, page). So whatever sits second on the service side receives the page number. The loader names don't match their callers either. getZhuantiHuodongDetails calls its second argument activityId, and specialDetailLive calls it liveId, but the presenter always passes a page number there. The service methods most likely declare page first and the special id second, which would explain the swapped request values. I'll confirm that against the service interface before relying on it.

Because every value is an int, a swap like this compiles without any warning, so I want one consistent order from the contract all the way down to the service. I'm putting page first and specialId second to match what the service probably expects. I'm doing this in ZhuanTiContract.Presenter, in ZhuanTiPresenter, and in the loader. I'm also renaming the misleading projectID, liveID, huodongId, activityId and column_id/p parameters, so each name says what is really passed. Keeping the old signatures and swapping only at the call into the service would be less work, but it would leave a layer where names and positions disagree, and that is how this bug got in.

The main risk is the callers of the contract methods, probably activities or fragments. They still pass (id, page), and after the reorder they would swap the values silently. Each caller of getZhuanTiDetails, getZhuanTiDetailsNew, getZhuantiLiveDetails and getZhuantiHDDetails still needs a look and an update. A test should check that, for each of the four detail calls, the outgoing request carries the topic id in the special-id field and the page number in the page field. It should use distinct values such as page 2 and id 57, so that a swap is caught.